The message list freezes or crashes in a few cases. A failed send-read request leaves the spinner turning and later reads blocked. Pulling to load more during a load, or before the first load, misbehaves. Failures should surface to the caller instead of vanishing, and the list should stay usable.

In the send-read method of BaseMessageFragment, the catch block does nothing at all. If an exception lands there, sendReadBusy stays set, the progress spinner stays up, and the listener never hears back. So I need to clear sendReadBusy, hide progress unless loadBg is set, and call listener.onFailed with the localized message when there is a listener. In loadMore, paging only checks req.page < maxPage. A second pull during a running load would still bump lastPage and send an overlapping request, so I also require !loadDataBusy and let that case fall through to just stopping the spinner.

In MessageListFragment, adapter can be null before the first load. I guard invalidateRecyclerView against that and send the pull-to-refresh to the first-load path when there is no adapter yet. The feedback lookup reports onFailed and returns instead of putting a messageId into a null object. Tests should check that a send-read exception stops the spinner and reaches onFailed, and that a loadMore call while loadDataBusy leaves lastPage as it was.